The test comments across the Robolectric suite still carry tracker shorthand, such as "A4:" prefixes and "issue 112" notes, that a reader cannot resolve from the code. Each comment should describe only the behaviour it checks, so the tests read on their own.

In ForgetWxTest, the class doc starts with "A4:" before it describes the behaviour. That behaviour is the WeChat login with no bound phone, where binding a registered phone by SMS code opens home. The inline comment before the titleHeads assertion begins "issue 112:". The same labels turn up in the sibling tests: LoginTest, RegisterTest, ForgetPasswordTest, LegacyProductionTest and EmployeeAddTest. They use codes like A2, A3, B8 and E10, plus parenthesised issue numbers. These labels point into some outside plan or tracker. They add nothing a reader of the test can check, and ForgetPasswordTest also uses "A4:", so the same label marks two different tests.

I am removing only the labels and keeping the sentences that describe behaviour, because those sentences are what document the intent. I am rewriting them, not deleting the comments, so that the remaining class doc text still starts with a capital letter. This is purely a comment change: no assertion, setup or identifier changes. The existing tests should run exactly as before, so no new test is needed.